Opening the 济南 city channel on the news tab does not reliably show the city's weather at the top of the feed. The row placed there is a plain news item of type city_weather that names its city in param. The weather provider, however, only handles server widgets and takes the city from the title. A user choosing a city channel should see a weather line such as "济南 多云 28℃" first and the city's news below it. A fresh channel should also show a loading state, not an error, while its first page arrives. This behaviour needs a test.

TopFragment puts a row of type city_weather at the top of a city channel, and that row is a plain CommonNewsBean. WidgetWeatherAndCityProvider is declared for CommonListBean. It requests weather for item.getTitle() and always shows the widget head and the sideways city list. When the provider meets the plain row, the best case is the wrong city and an empty widget frame. More probably the adapter fails to bind the row at all, because it is not a CommonListBean. For this row the city lives in param, not in the title.

I could make TopFragment build a CommonListBean for that row, but that would dress a local row up as a server widget, complete with a head and an empty city strip. I would rather widen the provider to CommonNewsBean and branch on instanceof CommonListBean. A server widget keeps super.convert and its city strip. A plain row hides widget_common_head_ll and widget_common_recycle. Both kinds take the city from getParam(). This means server widgets must now carry their city in param as well, so their data needs a look. Some behaviour stays as it is: the head icon is still cleared so a recycled view does not keep another city's icon, and a row without a param still requests no weather.

There is a second issue in TopFragment.initViewModel. It calls loadCacheData(null) at start, so with no cache a new channel shows the error view until liveData delivers. I will drop that call. LoadSir's loading view then stays up until the data comes, and a failed first page still falls back to the cache. The comment needs to say this.

The test in TopFragmentTest starts and resets the stub server, routes from this app, and clears the saved channels. It then builds MainAty and waits until 济南 is among the channels. It clicks that tab inside news_indicator and looks for the recyclerView that contains "济南：泉城夜景提升工程完工". Finally it checks that the first text becomes "济南 多云 28℃" and that the first adapter item has type city_weather. The news tab holds several pages, so the test needs a recursive search that picks the list showing that title, plus a click-by-text helper.